The bus refund conditions model has field names that no longer say what they hold. "isMore2Fees" reads as a fee count check, yet on the payment-info path it is driven by whether the order has generic upsales. The "times restricted" duration and the "how calculated last update" timestamp have names that hide their meaning, and one field is always passed as null by every mapping path here. I want the refund conditions fields renamed to describe their contents and the dead field dropped, matching the naming cleanup across the other order models, so readers stop misreading the refund logic. Behaviour must not change.

The mapper builds BusRefundConditions in three places. `map` returns null for cancelled orders and otherwise runs every sub-mapper, setting `isMore2Fees` when `cancellationFeesCount()` is above 2. `mapForPaymentInfo` only applies to cancelled orders that still have fees and a valid refund type, and sets the same flag from `upsales.genericUpsales.isEmpty()`. `mapForHowRefundCalculated` sets it from the fee count again, and fills `howCalculatedLastUpdateDateTime` from `cancellationRequestedAt` through `dateTimeMapper`. All three pass `showRefundPayment = null`.

The trouble is the naming. The flag is not "more than two fees" on the payment-info path, so the name is wrong there. What it really controls is whether the fee conditions are shown separately, so I'm calling it `hasSeparatedFeesConditions`. `timesRestrictedCannotRefundBeforeDeparture` holds the output of `mapCannotCancelBeforeDuration`, so `cannotCancelOnlineBeforeDuration` fits better. The timestamp is the moment cancellation was requested, and `cancelledAt` says that plainly and matches the `cancelledAt` already on BusBubbleInfo.RefundInfo. `showRefundPayment` is null on every path here, so I'll drop it instead of renaming it, though any other place that builds the model still needs checking first.

I'm doing a straight rename of the model's properties, not keeping old names as deprecated aliases or adding computed getters. The model is built with named arguments and read in a few places. Aliases would leave two names for one idea, which is the very confusion this is meant to remove. The same kind of rename is going through the avia, hotel and bus bubble models at the same time, so one consistent sweep fits. The KDoc on `map` and `mapForPaymentInfo` mentions the old flag name, so I'm updating it. The text about three or more fees and about the flag coming from generic upsales stays correct.

Everything that reads these properties has to follow: the data class itself, any UI builders or composables that use the flag, the duration, the timestamp or `showRefundPayment`, and any test fixtures or previews that construct BusRefundConditions. Whatever reads `showRefundPayment` probably just treats null as false, but I need to confirm that before removing it, or the removal could change what is displayed. The right-hand side of each assignment stays exactly as it is, so the mapping logic does not move.

Tests should pin down the behaviour under the new names. `map` returns null for "cancelled". For other statuses the flag is false with two fees and true with three, and `cannotCancelOnlineBeforeDuration` and `refundAfterStartTripDescription` come from the times-restricted mapper while `cancelledAt` stays null. `mapForPaymentInfo` returns null when fees are empty or the refund type is invalid, and otherwise takes the flag from generic upsales being empty, not from the fee count. `mapForHowRefundCalculated` fills `cancelledAt` when `cancellationRequestedAt` is present and leaves it null when it is absent.